The view binding classes each look up their required children through a `ChildViewFinder` helper. The helper is imported from different packages (`util`, `views`, `viewutil`, `viewutils`, `viewfinder`), and its method names differ. These bindings should all use one standard child-lookup routine so they stay consistent and are easier to maintain.

Right now `ViewMarketPointHeaderBinding.bind` looks up `llContainer` with `util.ChildViewFinder.findChildViewById`, casts the result to `LinearLayout`, and breaks out of the `missingId` block when it gets null. Other bindings reach a `ChildViewFinder` from `views`, `viewutil`, `viewutils` or `viewfinder`. Some call `findChildView`, some `findChildViewById`, and one calls `find`. So identical logic is spread across several helpers. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which this class's `ViewBinding` interface comes from. Using it is simpler than picking one of the local helpers as the winner.

In this file the fix is to change the import and the call. The cast and the null check stay as they are, so a missing `llContainer` still ends in the same failure path. The other bindings get the same treatment. The calculator binding also stops using `R.ViewIds` and uses `R.id`. Whether the old helper packages can be deleted still needs a check. A test should confirm that binding to a layout without `llContainer` still reports that id, and that a valid layout still binds.